The fingerprint dialog comes up with no visible title. The code sets a localized "fingerprint" title on it, but the app's theme draws dialogs without a title bar, so the text never appears. The dialog should show that title, so users know what the prompt is asking for.

FingerprintAuthenticationDialogFragment fetches the current language in onCreateView and calls getDialog().setTitle with the localized "fingerprint" string. The call succeeds, but the title is never drawn. The dialog takes its window style from the app theme, and that theme's dialog style has no title bar, so the text has nowhere to go. Changing the app theme would fix this one dialog but would also change every other dialog and activity, which is too wide. The better fix is for this fragment to choose its own style.

I'll override onCreate and call setStyle(STYLE_NORMAL, android.R.style.Theme_Material_Light_Dialog) before the dialog is built. setStyle only takes effect if it runs before the dialog is created, and onCreate is early enough. STYLE_NORMAL keeps the title bar, and the framework Material light dialog theme supplies one. onCreateView and the setTitle call can stay as they are. A test should open the fragment and check that the localized title text is visible in the dialog's window.